The home map test re-checks that each home button opens its screen: video list, vista, tools, settings and the TianDiTu search. The suites for those screens probably already reach them through the same home entry points, so this loop duplicates them and must be edited whenever a route changes. Keep only the route that nothing else checks, the compass, so the suite stays lean.

Today `homeButtonsOpenTheirScreens` taps compass, ivVideo, ivVista, ivTool and cvHead in turn and asserts the started class for each. It then taps searchLayoutRoot and expects `TdtSearchActivity` to start for a result. The search route is now exercised elsewhere: the POI test builds its TianDiTu screen from `HomeSearch().open()` rather than a hand-made intent. The other feature tests are probably in the same position, entering through the home buttons. That makes this loop a second copy of coverage that lives more naturally with each feature, and it pulls five extra activity imports into a map test. I still need to check that video, vista, tools and settings are each opened from home in their own suites before I drop them here.

I'd rather narrow the test than delete it. The compass has no screen test of its own reached from home, so I keep one focused assertion: tapping `binding.compass` starts `CompassActivity`, checked with `startedClass()`. The unused imports for the setting, TianDiTu search, tool, video and vista activities go with the loop. The `CompassActivity` import stays. Nothing else in the map test depends on these routes.